The binding class for the agreement dialog (DialogPleaseReadXieyiBinding) can only be constructed with an existing root view. Callers cannot ask the binding itself to inflate the dialog layout from a LayoutInflater. The dialog code needs a simple way to get a bound, parentless layout, matching the other dialog bindings being updated.

Today DialogPleaseReadXieyiBinding is an abstract ViewDataBinding. Its constructor only stores tvAgree, tvContent and tvDisagree, and nothing produces an instance from a layout. Code that shows the agreement dialog probably has to call DataBindingUtil directly and cast, or build views by hand. The other dialog bindings, such as DialogPermissionTipsBinding and DialogLottoNoWinBinding, are getting the same kind of helper. I want one consistent entry point: a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.dialog_please_read_xieyi, a null parent and attach false.

A dialog sets its own content view, so a parentless variant is enough here. The parent and attach overload belongs on list-item bindings like ItemCustomTypeTitleBinding. I need imports for LayoutInflater, DataBindingUtil and the app's R. It is worth checking that the layout is a data-binding layout. If it is not, DataBindingUtil may give back no binding or the wrong one. A test should inflate the layout and confirm the three text views are non-null and that the root has no parent.